Turning a string or byte form back into an Identifier goes through several differently named calls, such as fromString, fromBytes and from, and creating a fresh one is called generate. The wanted outcome is one consistent name for parsing and one for random creation across all callers, so the codebase reads uniformly.

Right now, in CompleteAuthorizationRequestHandler, the response code carried in the decoded complete-authorization token is turned into an Identifier<AuthorizationResponseCode> with Identifier.fromString. That result is compared against responseCode.identifier, and the request is rejected on a mismatch. Other handlers and workers reach the same kind of conversion through fromBytes or from, and new ids come from Identifier.generate. I am settling on parse for every string-to-identifier conversion and createRandom for new ids. One name makes call sites predictable. Keeping fromString as an alias would only leave two spellings to drift apart again.

This call site only swaps the method name and keeps the explicit type argument. The comparison itself does not change, provided parse accepts the same input as fromString. I still need to confirm that parse fails on bad input the same way fromString did. This handler and callers such as ChangeNotificationSubscriptionRequestHandler rely on an exception to reject a bad token. The workers need the same check because they catch Throwable and end the work in failure. Every other caller of the old names has to move as well, including the comment in CompletionWorker that names the parse method. The migration's shouldRun and run also get clearer names, isMigrationNeeded and migrate. A test should pin down that a matching response code passes here and a mismatched one is rejected. A round-trip test should show that parse reproduces the identifier from its string form.